Atom feeds that are not from Blogger can lose entries or get a broken comments link. When an entry has no comments link or "replies" link, the parser assumes its id is a Blogger post id and builds a comments URL from it. Entries with other ids, such as "urn:uuid:…", should still be read with their titles intact. Many ordinary Atom feeds use ids like that.

Today, in the comment-link fallback of the Xmlparser, any entry with an `id` goes into the branch that slices the id after "blog-" to build a Blogger comments feed URL. For an id like "urn:uuid:1" there is no "blog-", so `indexOf` gives -1 and the substring starts at a meaningless offset. The rest of the slicing probably either throws or yields a junk link, and either way the entry is at risk. I'll only take that branch when the id contains ".post-". That is the part the Blogger slicing depends on, and it is a narrower test than just having any id. Entries that fail it simply get no comment link. I'm not touching the Blogger path itself.

For the test I want the existing blog fixture to carry a non-Blogger id without adding a new fixture file. The in-place string replacement that `changeFeed` already does for news.xml is what I need. I'll pull it out into a general helper that takes the feed name, the text to find and the text to put in its place, and `changeFeed` will use it too. `parserReadsRssItemsAndAtomEntries` will then rewrite the Blogger id of one post to "urn:uuid:1" before the app starts. It will assert that the second blog entry is still there with the title "First post", alongside the existing checks on the first entry.